Sorting in SelectionSorter still goes through the project's own ListSorter helper. The surrounding code is moving to the Kotlin standard library for collection work. Sorting the selection should rely on the standard sortWith, so there is one well-known implementation to trust and the duplicate helper can go away.

SelectionSorter sorts in three places. It first sorts surfaceGroups by SortKeys.BOUNDS. Then it sorts each group's members with comparators[rtl ^ 1] before flattening them into target. Finally it sorts target with an OrderComparator built from 1 and defaultOrder. All three calls go through ListSorter.sortWith. Related files are making the same move, to CollectionsKt.listOf, plus and sortWith, so I want these three calls on CollectionsKt.sortWith from kotlin.collections as well. The alternative is to keep ListSorter and have it delegate, but that leaves a wrapper whose only job is to forward calls.

The thing I must not break is ordering. Kotlin's sortWith on a MutableList sorts in place and is stable, and stability matters here: the final OrderComparator pass has to keep the bounds-then-direction order for ties. I still need to check that ListSorter was in place and stable too. A test should pin down the final order of target for mixed groups in both RTL and LTR, including members that compare equal.